In the team member list, rows sometimes show a wrong name or team label. A member with no user name, or with a type other than 0, 1 or 2, shows text left over from whichever member used that row before. Such rows should show blank values.

TeamMemberAdapter extends BaseQuickAdapter, so it reuses row views while the user scrolls. The convert logic sets user_name only when getUser_name() is non-empty, and sets team_type only for types 0, 1 and 2. The comment even says other values leave team_type unchanged. When a recycled row is bound to a member that falls outside those cases, the old text stays, so the row shows the previous member's name or label. The fix is to write a value on every path: an empty string for a missing name and for an unknown type.

I prefer an explicit else on each branch over clearing both views at the top of convert. It keeps each field's handling in one place and avoids writing to each view twice. I also need to update the comment to say that other values now clear team_type. The level block below probably already covers every case, since its comment names a default for every other level, but it is worth a check. A test should bind a holder to a member with a name and type 1, then rebind it to a member with an empty name and type 5, and check that both views are blank.